On the call contact selector screen, tapping a letter in the side index bar lands one row above that letter's section header instead of on it. The overlay's text comes from a per-row array rather than the touched letter, so it can show the wrong letter. The soft keyboard also stays open over the list. A tap should hide the keyboard, scroll to the letter's header and show that letter. The overlay should disappear 1.5 seconds after the most recent tap.

The letter listener is currently tied to CallMoreSelectorActivity. It looks up the letter in letterPositions, steps back one row (clamped at 0), and calls setSelection on listView. It then sets overlayText from sectionLetters[position + 1] and restarts a 1500 ms hide through a runnable called contactLoadListener. The minus one leaves the header one row below the top. Because the label comes from the array, not the key, it depends on that array matching the list, and it is clearly off when the position is clamped to 0. I want the listener bound to CallSelectorActivity. It should call hideKeyboard first, select the mapped position exactly, and show the key itself. I'll drop sectionLetters from this path because the touched letter is already the right label.

A letter missing from the map still does nothing except close the keyboard. The hide runnable is removed before each re-post, so quick repeated taps keep the overlay up until 1500 ms after the last one. This needs CallSelectorActivity to expose, at package level, letterPositions typed so the value unboxes to an int without a cast, plus contactListView, overlayView, handler, hideKeyboard, and a runnable that hides the overlay. I still need to check those exist. Tests should pin down that setSelection gets the mapped index unchanged, that the overlay text equals the key, that an unmapped letter causes no scroll, and that repeated taps restart the 1500 ms timer.